The column view wires its three entry buttons to listeners named only by number, so reading the code does not tell which button leads where. The names should say what each entry opens, matching how neighbouring screens name their listeners, with no change to what tapping a button does.

In ColumnView, initView attaches layoutOnClickListener1, 2 and 3 to holder.vc1, vc2 and vc3. The first two build an Intent to CultureUnitFragmentActivity and start it. Going by the intent extras they set, they probably open the service-points section and the panorama section. The third, per its own comment, opens a different screen and passes no extras. The numbers only mirror the view order, so anyone tracing a tap has to read each body. I am doing the same cleanup for the numbered calendar listener in the reservation activities and the m1/m2 column entities in SingFragmentActivity.

I will rename the fields to servicePointsClickListener, panoramaClickListener and legacyClickListener and update the three setOnClickListener calls in initView. I am not renaming the holder views as well, because that would reach into the layout and holder code. The fields are private, but I still need to search the class for any other use of the old names. Nothing changes in behaviour. A test, if any, should check that vc1, vc2 and vc3 still start the same activities with the same extras as before.